PausePanel and the other overlay classes in the sprite package spell out every libGDX type by its full package path. That includes the Group superclass, the texture atlas fields and constructor parameters, the click listeners and their InputEvent parameters, and the fade actions used when switching screens. The code is hard to read and hard to review, and it is out of step with how the engine's own types are referenced. I want these classes to refer to libGDX types by their simple names through ordinary imports. Behaviour must stay exactly the same: same buttons, same regions, same screen transitions.

PausePanel references every libGDX type through its fully qualified name. The class extends com.badlogic.gdx.scenes.scene2d.Group. The shadowAtlas and uiAtlas fields, and the matching constructor parameters, are com.badlogic.gdx.graphics.g2d.TextureAtlas. Each of the three button listeners in addListeners is an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener, and its touchDown and touchUp take a fully qualified InputEvent. The replay and menu handlers also build their fade transitions with long paths for Actions.fadeOut and Actions.fadeIn and for the AlphaAction locals. Meanwhile the engine types, ButtonActor, Game and ScreenMetrics, are already imported normally. The file mixes two styles, and the scene2d parts are the noisy ones.

Nothing is functionally wrong. The fix is to add import statements for TextureAtlas, Group, InputEvent, Actions, AlphaAction and ClickListener, then shorten each use site. I could also use wildcard imports on com.badlogic.gdx.scenes.scene2d.* and its subpackages. I prefer explicit single-type imports. They match how the engine classes are already imported at the top of the file, and they make it obvious which libGDX classes the panel depends on. A static import of Actions.fadeOut and fadeIn would shorten the calls further, but it hides where those factories come from, so I'll keep the Actions qualifier.

The main thing to check is name clashes. ButtonActor, Game, RunnerScreen and MenuScreen come from project and engine packages. None of them share a simple name with the six libGDX classes I'm importing, so every shortened reference should still resolve to the same type. I also need to make sure nothing in the package, or in the engine packages the file already imports, defines its own Group or Actions. A single-type import would shadow a same-package class of that name, which could quietly change what a reference means. I'll keep the @Override annotations on touchDown and touchUp. They catch any mistake where a shortened InputEvent no longer matches ClickListener's signature, because that would turn into a compile error rather than a silent overload.

The same cleanup belongs in the sibling overlays in this package. PauseMenu, PauseDialog and GameOverPanel use the identical pattern. GameOverPanel reaches for more libGDX types, including Label, Label.LabelStyle and several graphics classes, so its import list will be longer. Once Label is imported, the nested style can be written as Label.LabelStyle. Each file gets only the imports it actually uses, so no unused-import warnings are introduced.

Everything inside the listeners must come through untouched. That covers the region names such as btn-resume-press and btn-replay, the unloadTextures call, construction of the new RunnerScreen or MenuScreen, the zero-duration fadeOut applied to the incoming stage, the 0.2f fade durations, and the switchScreen arguments. Only type references are being shortened, and the constructor signature keeps the same parameter types, so callers that build a PausePanel need no changes.

Since this is purely a source-level refactor, the real check is that the project compiles and the generated classes behave the same. A useful test would construct the panel with stub atlases and fire touchDown and touchUp on each button. It would assert that the pressed and released regions are swapped the same way as before. For replay and menu, it would assert that the game is asked to switch screens with 0.2-second fade-out and fade-in actions. That pins the behaviour down so the import cleanup can't slip in a change unnoticed.